People who have saved their subscription login with the device's sign-in service still have to type their user and password every time the login screen opens. The login screen should pick up a saved credential and sign in with it automatically, and a successful manual sign-in should offer to save the password. A test should confirm that a saved credential is actually used.

Right now LoginFragment only signs in when the login button is clicked. The check goes through TokenSubscriptionCheck, and onLoginResult either reports success or shows the service's reason for a refusal. Nothing asks for a stored credential and nothing offers to save one. I'll have the fragment register as a UiEventListener for ev_one_tap_cre and call getMainActivity().requestOneTapSignIn() when its view is created. When the [id, password] payload arrives, it fills userEdit and passwordEdit and calls onClick(loginButton). Running through the normal click path, rather than a separate call to the check, keeps the loading indicator, the error dialogs and the result handling in one place. If the fragment is detached or has no view, the listener returns false. onLoginResult needs the password passed in so that a VALID result can call savePassword. The MainActivity side still needs a look.

The test in SettingsTest opens the login fragment and posts ev_one_tap_cre directly through EventTracker with the same refused account the existing test uses. It then waits for "Die Anmeldung ist nicht möglich." and checks that both fields hold the posted values. That shows the credential went through the real sign-in path and was not just dropped.